The number-reading code in KeySoundPlayer is hard to follow because of its names. The SoundPool setup checks the SDK level against a bare 21 with a comment to explain it. The number-to-speech method keeps the fractional part in variables called `post` and `queue2`. The sound-id arrays in DigitConverter have a stray "1" suffix that means nothing. I want the names and the version check to say what they mean, so the next person working on number playback can read it without decoding it. Behaviour must stay exactly the same.

Right now the KeySoundPlayer constructor checks `Build.VERSION.SDK_INT >= 21` and adds a comment saying that means Lollipop or higher. If it is true, it builds the SoundPool through `SoundPool.Builder` with AudioAttributes. The number-reading method does several things in order. It queues the minus sound, soundIds.get(24), for negative values. It splits the text on the dot into an integer part and a string called `post`. It sends the integer part through DigitConverter. Then it builds a second list, `queue2`, holding the dot sound, soundIds.get(20), followed by one sound per fractional digit. That list is appended to `queue` before `playQueue` runs. Inside DigitConverter, the id arrays `digitIds1`, `unitIds1` and `bigUnitIds1` sit alongside the name arrays `digitNames`, `unitNames` and `bigUnitNames`, which they mirror, though `bigUnitIds1` has one entry fewer than `bigUnitNames`.

Nothing here is broken in behaviour. The problem is readability. `post` and `queue2` say nothing about holding the fractional digits. The "1" suffix on the id arrays suggests a second set of arrays exists somewhere, and it makes the pairing with the name arrays less obvious than it should be. The magic 21 only makes sense because of the comment next to it.

My plan is pure renaming plus the constant swap. `post` becomes `fraction`, and `queue2` becomes `fractionQueue`. The three arrays drop the suffix and become `digitIds`, `unitIds` and `bigUnitIds`, which lines them up by name with the names arrays. The SDK check uses `Build.VERSION_CODES.LOLLIPOP`, and with the constant in place the comment is no longer needed. I considered going further, for example folding the fraction loop straight into `queue` and dropping the second list. I decided against that because it is a behavioural-looking edit mixed into a rename. Keeping the separate list keeps the structure the same and the review trivial.

Edge cases mostly come down to making sure nothing shifts. `LOLLIPOP` has the value 21, so the branch condition is identical. The renamed arrays keep the same initializers, including the -1 placeholders at index 0 of `unitIds` and `bigUnitIds`. Every use site has to be renamed: the zero insertion uses `digitIds[0]`, the digit uses `digitIds[n]`, the unit lookup uses `unitIds[str.length() - i - 1]`, and the big unit uses `bigUnitIds[index - 1]`. A missed reference simply won't compile, which is a useful safety net.

The arrays are private fields of the inner class, so nothing outside the file should reference them. Still, I'll search the project for the old names to be sure. The leftover `Log.e("111111", ...)` debug line is outside the scope of a rename, so I'll leave it untouched.

A test should pin down that the sound-id sequence for representative inputs is unchanged. Useful cases are a negative decimal like "-12.5" (minus, twelve, dot, five) and a fraction like "3.14" (three, dot, one, four). A number with internal zeros and a big unit should also be covered, so the zero, unit and big-unit lookups are exercised. Comparing DigitConverter's `toSoundIds` output before and after the rename is enough to show nothing moved.